The database and analytics entry points are awkward to use. The app-wide database accessor is spelled `getAccoutingAppDatabase`, which is misspelled and long. The bank/cash transfer DAO accessor carries an "Entity" suffix that the other DAO accessors, such as `ledgerDao()` and `ledgerEntryDao()`, do not have. The analytics helper names are verbose.

I want these renamed to short, consistent names and every caller updated, including the cash/bank transfer list screen. Behaviour must not change: the same queries, the same delete order and the same analytics events.

The cash/bank transfer list view model gets its database in the constructor through `AccountingAppDatabase.getAccoutingAppDatabase(application)`. It reaches the transfer table through `bankCashTransferEntityDao()` in four places: twice in the bulk delete, once in the event LiveData and once in the date-range list load. It logs the delete through `AccountingApplication.getInstance().logAnalyticsEvent("create_transfer", "delete")`.

None of this is broken. The problem is the naming. The database accessor is misspelled, and the transfer DAO accessor does not follow the plain `xxxDao()` pattern the rest of the database uses. These names repeat across many view models, such as the transfer, voucher details and purchase ones, so the inconsistency spreads into every caller.

I'm doing a straight rename rather than adding new names next to the old ones. The database accessor becomes a conventional singleton-style `getInstance`. The DAO accessor becomes `bankCashTransferDao`, and the analytics call becomes `logEvent`. Keeping the old names as deprecated forwards would leave two ways to do the same thing, and the typo would linger.

The analytics rename is not uniform. The helper has a variant that takes an extra action argument, as in the purchase payment update. I'll give that variant its own name, `logEventWithAction`, so a two-argument call and a three-argument call are never confused. The expense delete call that passes "payment_expense" needs the same check. The device-setting getter on the application class gets a shorter name too. These renames touch files beyond this one, so I need to sweep the whole project for every remaining use of the old names.

In this file the logic must stay exactly as it is. The bulk delete still runs on a new thread inside `runInTransaction`. It still reads the ledger ids before anything is deleted. It still deletes ledger entries, then ledgers, then the delete record, then the transfers. The `count != -1` guard is unchanged, and the Handler is still bound to the constructing thread.

The compiler will catch any caller I miss. Beyond that, a test should confirm that bulk-deleting transfers still removes their ledger entries, ledgers and transfer rows. It should also check that the "create_transfer"/"delete" event is still recorded, and that the date-range transfer list and the event LiveData return the same data as before.